Our code and tests refer to the Google Play services Drive and client API through one-letter names such as `d`, `d.a`, `a.f` and `DriveId.a(...).b`, so nobody can tell what is being called. Use the proper API names everywhere, so the code reads and can be maintained.

This test sets the Drive folder system property in `setUp` and clears it in `tearDown`. It reads the property name from `com.google.android.gms.common.api.d`, which is the API client class, under a name that tells a reader nothing. The same naming runs through the other code that touches the client. `FileImportHelper` builds its client with `d.a(...).a(...).b()`, and its callback methods are all just `a`. The backup tests poll `googleApiClient.d()` and read `DriveId.a(id).b`. The fix is to refer to everything by its real API name, across the whole codebase at once: `GoogleApiClient`, `Builder`, `addApi`, `connect`, `isConnected`, `onConnected`, `decodeFromString`, `resourceId`.

For this file, that means changing the import and the two `FOLDER_PROPERTY` references to `GoogleApiClient`. Nothing else in the test changes. I still need to check that `GoogleApiClient` keeps `FOLDER_PROPERTY` with the same value, because every test relies on that property pointing the Drive at its temporary folder. If any file is left on the old names, it will fail to compile. So the existing backup, conversation and first-run tests passing with only the API names they use changed is what pins down this change.